Toast calls across the app go through ToastUtil methods with cryptic single-letter names such as `a` and `d`, so callers cannot tell what each one does. Every call site, this password-reset screen included, should use one clearly named toast method for its messages.

In `modifyConfirm`, each validation failure calls `ToastUtil.a` with the activity and a message, then returns. The four failures are a missing or invalid phone number, an empty code, an empty new password, and an empty `smsId`. The name `a` says nothing about what it does. Elsewhere in the codebase `ToastUtil.d` is also used for messages such as the payment results in WebActivity. What separates `a` from `d` is unclear from the call sites, and they are hard to read. The intended replacement is a single `ToastUtil.show(context, message)` that all callers share, in both Java and Kotlin.

In this file I only rename the calls. The validation order, the early returns and the message strings stay exactly the same. `ToastUtil` itself probably needs to expose `show` with this signature, and every other caller has to move over in the same change so nothing still references the old names. It is worth checking whether `d` behaved differently, for example toast duration, before merging the two. A test should confirm that each empty or invalid field still produces its own message and stops the submission.